The cash-movement report screen (F78) sets its account lookup's operation with a hard-coded "VISUALIZACAO_CAIXA" string. A typo or rename would silently break account filtering. The screen should use the lookup's own shared identifier for that operation, so the compiler catches mismatches.

Right now initComponents in FrameReportsMovimentacaoDeCaixa calls tfConta.setOperacao("VISUALIZACAO_CAIXA") with a literal. Whatever interprets that operation probably lives with the account LOV, so the string here has to match it exactly. Nothing checks that at compile time, and a search for usages of the lookup's operation would not find this caller. I am referencing ContaLov.VISUALIZACAO_CAIXA instead and importing financeiro.gui.lov.ContaLov. That ties the screen to the definition the lookup owns. Copying the string into a local constant would still leave two sources of truth.

The call stays where it is, before the field goes on the panel, as the existing comment requires. The constant must actually exist on ContaLov and have a type setOperacao accepts. I still need to check that, along with whether other report frames pass the same literal and should change too. A test should confirm that after initComponents, tfConta reports the same operation ContaLov defines for cash viewing.